The chat view's text-to-speech output is set with a bare magic number for its audio stream type, so a reader cannot tell which stream the speech plays on. The stream should be expressed clearly and readably, without changing which stream is used.

While the chat view sets up mSpeechSynthesizer, it passes the literal 2 to setAudioStreamType after configuring speed, pitch and mix mode and before initTts. On Android, 2 is the value of AudioManager.STREAM_RING, so speech already routes through the ring stream. The problem is readability: anyone tuning volume behaviour or debugging why speech follows the ringer volume has to know that mapping by heart.

I am swapping the literal for AudioManager.STREAM_RING and importing android.media.AudioManager. The value is identical, so behaviour does not change, and I am deliberately not moving to STREAM_MUSIC or another stream here. That would be a separate product decision. Nothing else needs to change. A test would only need to pin down that the synthesizer is still given the ring stream type before initTts. The VoicePlayer listener registration that follows is untouched.